Replay metadata loading is fragile. If one broadcast, chat, Q&A or practice file fails to parse, every file after it in that category is silently dropped. When a draw page's cache path has already been saved, the rest of that batch is abandoned. Draw data arriving from several workers at once can lose pages. File readers used for cached draws are never closed, and a finished load crashes if no callback is registered. Replay should show every message and drawing it can read, and should finish loading reliably.

The four static loaders (getStaticBroadCastMsgs, getStaticChatMsgs, getStaticQaMsgs and the practice loader) each wrap the whole loop over their MetaDataRule.MetaFile list in a single try. An exception from JsonStream.analysisArray or getFileReader for one file therefore jumps out of the loop. Every later file in that category is skipped, and all that remains is one ELog line. The list is also cached once it is non-null, so the loss lasts for the whole session. The fix is to put the try/catch inside the loop, so one corrupt or missing file costs only its own entries. Messages already added from earlier files stay either way, so nothing else about the result shape changes. I'll keep the existing log texts, including the practice loader reusing "getStaticQaMsgs".

In the draw acquisition loop, when savedPaths already contains fileCachePath, the code calls onTaskDone and then returns. That return leaves the whole loop, not just the current page. The remaining pages of the batch are never fetched, and their onTaskDone calls probably never happen, so pendingTasks may never reach zero and onMetaLoadSuccess may never fire. The intent is plainly to skip this one page, so the return becomes a continue. The onTaskDone call before it stays, because the page's task is still counted as done.

Next is the shared state. drawDataByDoc and cacheDrawByDoc are ConcurrentHashMaps, but the code does a get, builds or mutates a nested map and an ArrayList (or ReplayCacheDrawData.filePaths), and then puts it back. Two workers handling the same docId can each build a fresh inner map, and the second put wins, so pages or file paths are lost. The ArrayList itself is not thread-safe either. tempDraws is assigned without a local declaration, so it is probably a field shared between workers, which makes it worse. I could switch to computeIfAbsent and concurrent lists, but that would mean changing the value types that other code reads. Wrapping each read-modify-write block in synchronized (ReplayMetaDataApi.this) is smaller and covers tempDraws as well. That includes the three places that update these maps: the retrieved-draw merge, the shard save, and the copy branch that already has the same structure. The file I/O stays outside the locks, so workers still download and copy in parallel.

The reader that fetches a cached draw file is opened with JsonStream.getFileReader and never closed, so file handles leak across many pages. A try-with-resources around the reader and the readString call fixes that. The existing empty-string-to-null handling and the isInsideRoot check stay as they are.

onTaskDone calls callBack.onMetaLoadSuccess unconditionally once the count drops to zero or below. If nothing is registered, that throws on a worker thread. A null check on callBack makes it quiet.

Tests should cover these cases. A category with a malformed file in the middle still returns entries from the files after it. A batch where an early page is already in savedPaths still processes later pages, and the callback fires exactly once when pendingTasks reaches zero. Many concurrent writes to the same docId and pageNum end with all draw entries and file paths present. Finishing with a null callBack does not throw. If it is practical, a test should also check that repeated cache reads do not leak open files.